RotationListenerFactory, and several sibling factories for presenters, overlay views and the passport extraction server, are written against helper types from app.ui whose names (Uf, Uh, Uk, Xr, aUx) say nothing about their role. That makes the factories hard to read. It also keeps them from plugging straight into the dependency-injection framework the rest of the wiring expects. They should be typed against the framework's own factory, members-injector and provider interfaces, with no change in what they build: each call still constructs a fresh object from the current provider values and then member-injects it.

Today RotationListenerFactory implements Uf<RotationListener> and holds a Uh<RotationListener> injector plus three Xr providers for Context, WindowManager and IBus. get() delegates to newInstance(). That method constructs a new RotationListener from the three providers' current values and passes it with the injector to Uk.aUx. From the shapes, Uf reads as a factory, Uh as a members injector, Xr as a provider and Uk.aUx as the "inject members, then return the instance" helper. Those names are unclear, and the same pattern repeats across DebugPresenterFactory, PresenterFactory, DocumentBaseOverlayViewDebug_Factory and the passport server factory.

I'm retyping rather than wrapping. An adapter layer that turns Uf/Xr into Factory/Provider would keep the unclear types alive and add indirection to every factory. Instead the fields, the constructor, the implemented interface and create()'s signature move to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. The call becomes MembersInjectors.injectMembers with the same argument order. The doc comment on newInstance() should name the new helper rather than Uk.aUx. Construction order and the lack of caching stay as they are. A new RotationListener, which registers itself on the bus in its constructor, is still built on every call, and the injector still runs after the constructor. I'm not touching any of that in this step.

Every caller that builds these factories through create() or the constructor now has to pass MembersInjector and Provider instances. That component wiring still needs a look, as does whether anything else still depends on the app.ui types. The sibling factories get the identical treatment in the same step so the types line up. A test should call get() twice and check that it returns two distinct instances. It should also check that the members injector is invoked exactly once per call with the just-constructed object, that the providers are read at get() time rather than at create() time, and that create() returns something usable wherever a Provider<RotationListener> is expected.